The adapter builds its popup gravities from raw integers (768 for the centred popup, 129 for the anchored one). Nobody can tell what placement these mean, and they break silently if the flag values change. The gravity should be stated by meaning, with popup positions unchanged.

In JournalismListAdapter, one method builds a CommonPopupWindow.LayoutGravity from 768 and shows it with showBashOfAnchor on activityRootView. Another builds one from 129 for a popup whose dismiss listener hides mask_view. Both values are bitmasks of LayoutGravity flags. Read as plain numbers, they hide which flags are combined: centring both ways for the first, and placing below the anchor aligned left for the second. I want each call to OR the named flags, CENTER_HORI | CENTER_VERT and TO_BOTTOM | ALIGN_LEFT, so the intent shows at the call site.

The key constraint is no visual change. Each OR'd expression must equal the old integer exactly, 768 and 129. I still need to check this against LayoutGravity's flag definitions and how it decodes the mask. Other callers probably pass literals too and should get the same treatment. A check that each named combination equals its old integer would pin this down.